The class that fetches the recipe list from the hub lives in the androidx.core.view package under an unclear name, DifferentialMotionFlingController$$ExternalSyntheticLambda0. That makes recipe fetching hard to find and misleading to read. It should sit with the other recipe code under a descriptive name, with every caller updated.

Right now the fetcher that GETs the hub's recipe list and hands it to RecipeManager is a class in androidx.core.view with a name that says nothing about what it does. Code all over the gateway refers to it. RecipeManager keeps it in a volatile field, CoreHolder creates it, and FetchRetryTask and the RECIPE_FETCH maintenance case read it. Several JSONException handlers, Expectation and Peer also call its static helpers m and m$3. The fix I want is a plain move and rename to RecipeFetcher in dev.ivo.aigateway.recipe, with the behaviour left as it is.

Moving it into the recipe package means its own import of RecipeManager is no longer needed. Each importing caller outside the recipe package swaps the androidx import for the new one. Files already inside the recipe package need no import at all. In this handler, only the JSONException catch changes: the call becomes RecipeFetcher.m(e), and the method still returns null. The static helpers probably fit awkwardly on a fetcher, but splitting them out is a separate job. Other files are also touched, so I still need to check for any leftover references. A clean build is the main check, and an existing fetch test, if there is one, should still pass.